The home screen's daily-count load and college-group recommendation still call the old search service method names. Those names no longer line up with the renamed API methods that the other view models now use. Home should fetch the same data through the current endpoints so it keeps compiling and working.

HomeViewModel builds two requests through RequestHelper. loadCount calls searchService.getDayCount(), and the recommendation path calls searchService.doRecommendCollegeGroup(input) with a DoRecommendCollegeGroupInput. The search service's methods are being renamed across the app. AiEngineViewModel moves to recommendCollegeGroup, and other view models pick up names such as increaseCollegeNewsHits and searchEnrollPlans. The old names here would leave this view model pointing at methods that are going away.

I'm only swapping the service call in both places. loadCount moves to getKytConfiguration(), and the group recommendation moves to recommendCollegeGroup(input). The tag, cache time, cacheKey and cacheEnabled settings stay as they are. Because loadCount now hits a configuration endpoint, I still need to check that the response type matches what its callback expects, and the same goes for the recommendation. A test should confirm that both requests hit the new service methods with the same input and that the cached results still populate home.